The person tasks that report results on the card-reader screen pass bare integers (0, 2, 3) to BtReadActivity.setDisplayView. These numbers say nothing about which view state they mean, so readers have to guess that 2 is the success/failure message and 3 is the flagged-details view. The calls should name these states explicitly, so that the code reads clearly and a wrong number is harder to pass in.

Right now AddPersonTask calls setDisplayView(2, true, …) when adding a member succeeds. When the call fails it uses 3 with the injectTypeist bit list if any bits are set, and otherwise 2 with only the message. SetLeaderTask, SetLabourLeaderTask, AddDriverTask and both auth tasks use the same numbers, and SetLeaderTask also passes 0 before it starts the follow-up activity. The meaning of these numbers is held only in comments such as "mode 3 shows the flagged details". I'm switching every such call to the named states in Constants.ScanStatus: Waiting for 0, SucOrFailure for 2, Needed for 3. I'm not adding a separate private constant in each task, because the states belong to the reader screen and one shared definition keeps all the callers in line. The setDisplayView signature in BtReadActivity, and any other callers I haven't touched yet, probably need to accept the new type, and I still need to check that.

The mapping has to match the old numbers exactly, or the screen will show the wrong view. Nothing else in these methods changes: the branching on injectTypeist.size(), setWorkGroupObj before Needed, and the fallback to backtoStartActivity or toasts all stay as they are. I'm also updating the comments that mention "mode 2/3". A test should check that a failure with flag bits reaches the Needed view with the list, and that a failure without them reaches SucOrFailure with a null list.